The Register screen's hand-kept Dagger component no longer lines up with the libraries the app builds against. It refers to the app component, the provider type, the scoping and null-check helpers and the base-fragment injector by short, unclear names and single-letter methods that don't match the real javax.inject, Dagger or arms framework APIs. So it can't be compiled or read alongside the rest of the DI code, and RegisterFragment can't reliably get its presenter. I want this component written against the real framework types, with the same wiring and null checks as before, so the Register screen injects correctly again.

Right now RegisterFragmentComponent builds a chain of providers. Repository manager, Gson and Application come from the app component and feed a scoped model provider. The module supplies the contract model and the view. The presenter provider takes those plus the error handler, the image loader and the app manager. Finally injectRegisterFragmentInternal hands the presenter to the fragment. Every framework reference uses odd names. The app component is typed as a_2, the provider type is javax.a.a_2 with a b() accessor, scoping goes through a.a.a_2.a, null checks go through a.a.c.a, and the fragment injector is com.jess.arms.base.d.a. Application services are read through appComponent.a() to g(). Nothing ties those names to the real APIs, so the class is unreadable and won't compile against the actual javax.inject, Dagger and arms artifacts.

The fix is to name the real types throughout. AppComponent replaces a_2 and javax.inject.Provider with get() replaces the provider type. Scoped bindings go through dagger.internal.DoubleCheck.provider and null checks through dagger.internal.Preconditions.checkNotNull. The presenter is set with BaseFragment_MembersInjector.injectMPresenter. Each inner provider class must return the concrete arms or Gson type: AppManager, ImageLoader, RxErrorHandler, Application, Gson and IRepositoryManager. It must call the matching named accessor on AppComponent: appManager(), imageLoader(), rxErrorHandler(), application(), gson() and repositoryManager(). I still need to confirm each of these exists on AppComponent with a non-null contract, because the letters a() to g() give no hint which is which.

I could instead wrap the unclear names in small adapters or type aliases. That would leave two vocabularies in the DI package and hide the mismatch rather than fix it. The Setting and ResetPsw components need the same direct renaming and the new DaggerMainComponent already uses the real names, so doing it the same way everywhere keeps them consistent. The builder's setter becomes registerModule so it follows Dagger's usual convention of naming the setter after the module. Any caller that uses the old module(...) name has to be updated, and I'll need to find those call sites.

For the contract-model binding, I'll build registerViewProvider with com.mobile.yjstock.di.module.RegisterPresenterFactory.create(builder.module, registerModelProvider) and drop the RegisterModuleProvideModelFactory import. I'm fully qualifying it because RegisterPresenterFactory is already the name used further down for the presenter. I'll need to check that this module-package class exists. Its create must take the module and the model provider and yield ArticleContract.ArticleModel, or this binding won't type-check. The field types stay ArticleContract.ArticleModel and ArticleContract.ArticleView, so the module's return types need to match those.

Behaviour should otherwise stay the same. The build() checks still throw IllegalStateException when RegisterModule or AppComponent is missing, with the canonical class name followed by " must be set". Now the message reads AppComponent's real name instead of a_2's. The setters still reject null immediately through checkNotNull. Each inner provider still reads from the app component on every get() and fails with "Cannot return null from a non-@Nullable component method" if the app component hands back null. The model, view, contract-view and presenter providers stay scoped, so one component instance returns the same presenter each time.

A test should do several things. It should build the component with a stub AppComponent and a RegisterModule, inject a RegisterFragment, and check that mPresenter is set. It should also check that two get() calls on the presenter provider return the same instance. Calling build() without each dependency should raise IllegalStateException with the expected message. Passing null to registerModule or appComponent should throw at once. When the stub returns null for, say, gson(), resolving the model should fail with the non-@Nullable message.